Some of the Compose UI code is hard to read and trips lint because of two habits. It compares the SDK level against the bare number 33, and it adds unchecked casts on values whose types are already correct. I want it tidied into idiomatic Kotlin with no change in behaviour, so that warnings go away and later edits are less fragile.

Today `requestRecordPermission` checks `Build.VERSION.SDK_INT >= 33` to decide whether to ask for POST_NOTIFICATIONS along with RECORD_AUDIO. Comparing against `Build.VERSION_CODES.TIRAMISU` keeps the same `>=` threshold but says what the number means. In `controlsSection`, `AppStates.defaultState` is cast to `StateFlow<RecState>` before `collectAsState()`. That is probably already its declared type, which would make the cast redundant and only a source of unchecked-cast warnings. I still need to confirm the declaration so the inferred `recState` type stays `State<RecState>`.

I'm leaving the `showArchive` cast to `MutableState<Boolean>` alone for now. `collectAsState` returns a read-only `State`, so that cast needs its own look rather than a silent removal. The sibling dialog file gets the same cleanup: its `name as MutableState<Any?>` casts go, along with the now-unused import. Nothing should change at runtime, so the useful check is a compile plus the permission request behaving the same on devices below and at API 33.